On the images page (page "10") the pictures do not show properly: an image can come out cut off or at the wrong height for its shape, and the page does not let the user scroll down to the last picture. Each image should appear whole, at the height its own proportions give for its width, and the page should scroll so every image, the last included, can be reached.

The images on page 10 are loaded from the network after the page is built, so each ImageView is probably laid out before its bitmap arrives. Its height then does not follow the drawable's aspect ratio, which leaves images clipped or squashed. The content layout also ends up no taller than the scroll view, so nothing scrolls. I still need to look at how OnlineImageView and the page's content layout size their children. Fixing heights in the page description won't work because the pictures differ in size. The image views should instead size themselves from the drawable's proportions once the bitmap is set, and the content layout should grow with them.

In OnlineImagesTest I want a test that reads 10.lib and points its image addresses at the test server base. It waits for the first three bitmaps (widths 40, 30 and 48) and then lets layout settle. For each of the first four children it checks that the height is above zero and equals width times intrinsic height over intrinsic width, within 1 pixel to allow for rounding. Finally it asserts that the content layout is taller than the scroll view, so the page can scroll to the last image.